The permission request dialog is still tied to a dialog base class with unclear short method names. It also opens the app settings screen by reaching into the host activity's internal fields. This makes it hard to read and fragile against the fragment library, and it no longer matches the other dialogs in the app that are moving onto the standard fragment dialog API.

The dialog should become an ordinary fragment dialog with the same behaviour as today:
- the back key still dismisses it or closes the activity;
- a grant is still detected on resume or from the request result;
- a fast denial still opens settings.

Right now PermissionDialog extends c_2 and overrides methods with unclear names. f builds the dialog, A runs on each resume, and the three-argument a receives permission results. The dialog dismisses itself with a(false, false) and checks permissions through b.f.e.a_2.a. When a request comes back denied in under 200 ms, it opens the app settings screen with a hand-written block. That block reads the host field t, throws IllegalStateException if it is null, casts it to reach the host activity, toggles a flag m_2 around a launch helper, and resets the flag in a finally. None of that is readable. It depends on private details of the fragment machinery, and it differs from the VideoPlayerDialog, FileBrowserDialog and MediaPickerDialog classes, which are moving to DialogFragment at the same time.

I'll make the class extend DialogFragment and rename the overrides to onCreateDialog, onResume and onRequestPermissionsResult. Keeping @Override on each means the compiler catches a wrong signature. I'll use getActivity() for the activity, dismiss() in all three places that closed the dialog, and ContextCompat.checkSelfPermission for the grant check. The settings block collapses to startActivity(intent). I could wrap the intent launch in my own attachment check to keep the explicit throw, but Fragment.startActivity probably already throws IllegalStateException when the fragment is not attached. So the existing comment about throwing stays accurate, and I would not be duplicating library logic. The a(false, false) calls likely correspond to a plain dismiss, not a state-loss dismiss, so dismiss() is the closest match. onResume keeps calling super.onResume() at the end, as it called super.A() before.

The edge cases are the same ones as today, and I must not shift them. The back key on ACTION_UP dismisses only when cancelable; otherwise it finishes the activity. In onResume, granted is reported only when openedSettings is set and every permission checks as granted. The under-200 ms heuristic still decides when to open settings. onRequestPermissionsResult still handles only request code 1, and it dismisses only when all results are granted. A denial is never reported to the callback, which the class comment already states. I'm not changing that here.

Beyond the base class, PermissionCallback now comes from com.desasdk.callback rather than app.callback. Every caller that constructs this dialog needs to pass that type, so the imports at those call sites still need a look. The r.b and r.a helpers used for building the dialog and the ad slot stay as they are. Callers that show the dialog through the old fragment manager type probably have to switch to FragmentManager, as the other dialogs do.

A test should pin down the following:
- After returning from settings with all permissions granted, the dialog dismisses and granted is true.
- A request-code-1 result with every permission granted dismisses it.
- A partial denial leaves it open.
- The back key dismisses a cancelable dialog and finishes the activity for a non-cancelable one.
- A resume within 200 ms of a request with permissions still missing launches the settings intent.